The navigation-app chooser dialog ("open route into") builds its ConstraintLayout from small helpers: the title constraint, the divider block, the row constraint, the per-item click handler and the icon lookup. Each is called in a different style. Some take the layout scope as an argument, one is a bare value, and one is a plain method on the activity. Please give these helpers one consistent shape so other layout content classes can reuse them. What the dialog shows and does must not change.

Today NaviListConstraintContent resets the scope, creates three refs and lays out three things. The title is constrained with a bare NaviListTitleConstraint value. TopLineBlock receives the scope as its first argument and anchors the divider 20 dp under contentText. The row is placed with NaviListRowConstraint(rowItem). Each item column gets 40 dp start padding after the first, a click handler from naviItemClick(idx, activity), and an icon from activity.painterIndex(idx). Other blocks in the project are written as ConstraintLayoutScope extensions, such as SwitchOrder and ButtonsBlockStateNewOrder, and the button helpers are being reshaped to take their state and scope so sibling content classes can draw them. This dialog is the odd one out.

I plan to call TopLineBlock inside with(scope) as a scope receiver. The title constraint becomes a constructed value, like the row one. The row constraint gets a name that says it hangs off the divider line. The click factory gets a type-style name. The icon lookup becomes an Int extension resolved inside with(activity). A thinner change would be to rename these helpers and leave their shapes alone, but then every call site would keep passing scope around by hand.

All margins, padding and the ordering between scope.reset() and createRefs() stay as they are. The helper definitions and any other callers still need a look. A test should check that the title, divider and row keep their positions. It should also check that tapping item idx fires that index's handler, and that each icon still matches its entry, because naviList and painterIndex must agree in length and order.